Billing cannot yet handle three things. First, a plan's bill generation date always comes from the current time in the server's zone, so a bill cannot be worked out for the moment it was actually generated, or in the plan's own zone, and its table name always carries the current time. Second, tax lines cannot be stored against a plan's cost terms. Third, nothing finds the enabled plans with an alert percentage whose devices' open bills have not had their alert mail sent. Billing needs all three to regenerate bills, apply taxes and send usage alerts.

Today `getGenDate(genMonth, genDate, planPeriod)` builds its Calendar with `Calendar.getInstance()` and sets it to `this.currenttime`. Day and month therefore always come from the server's default zone and the present moment. The bill table name is built the same way, ending in `"_" + this.currenttime`. A bill regenerated later, or for a plan meant to follow another zone, gets the wrong day boundaries and a table name that does not match when the bill was generated.

I am keeping the existing signature and making it delegate, so current callers keep their behaviour. The full form, `getGenDate(genMonth, genDate, planPeriod, timeZone, billGenTime)`, uses `Calendar.getInstance(TimeZone.getTimeZone(timeZone))` when a zone is given. It counts from `billGenTime` only when that value is above 0 and otherwise falls back to `currenttime`. A middle overload takes only the zone. I chose 0 and null as "not given" over a separate flag because every existing call site can then pass through without change. The new `getTableName(devID, planID, billGenTime)` follows the same rule. It builds the name from devID, planID and the chosen time. I still need to check that this matches the shape the older `getTableName` produces, because readers of those tables look them up by name.

For taxes, tax lines are stored in BillTaxInfo rows keyed by PLAN_ID and END_INDEX, the same keys as the cost term they belong to. `addTaxInfo` is for the case where a BillCostDetails row is being built in a DataObject. It copies that row's PLAN_ID and END_INDEX onto each tax Row and adds it to the same object, so both are persisted together. It takes the first BillCostDetails row, so callers must add the cost row before calling it. A null or empty list returns early. `deleteAndAddBillTaxInfo` handles edits. It always runs the parameterised DELETE for the plan and end index, with -1 meaning the open terms, and then adds the new rows. Running the delete before the empty-list check is what lets an edit clear all taxes on a term.

For alerts, `getBillingAlertList(planID)` selects BillPlan joined to BillAlertMap. Its criteria are PLAN_STATE against 0, ALERT_PERCENTAGE against -1 and EMAIL_SENT false, plus an optional plan filter unless planID is -1. The comparator codes are probably equal and not-equal, and the join type 2 should be confirmed. I then reuse `getBillPlanList` and `getMetatableInfo(planID, 0)` rather than re-query bill data. For each plan I keep only the open bills whose device appears in that plan's alert map rows, attach the plan's current cost details to each bill, and key the result by plan id. A plan missing from either map is skipped. The maps are looked up with an autoboxed int, so their keys must be Integers. The plan tables hold no zone, so the alert plans get `TimeZone.getDefault()`. Errors are printed and an empty or partial map is returned, matching the other readers in this class.

Other code has to follow. BillPlanBean probably needs `setAlertPercentage` and `setTimeZone`, and BillDetailsBean needs `setCostDetailsBean`, if they are not already there. BillTaxInfo and BillAlertMap must exist in the schema with the columns used here. The bill generator and the alert scheduler then need to call the new forms.

Tests should pin down several behaviours. A `billGenTime` just before midnight UTC should land on different dates in different zones. A `billGenTime` of 0 must fall back to `currenttime`. Both table-name overloads should agree when no time is given. `addTaxInfo` must copy the keys from the cost row. `deleteAndAddBillTaxInfo` with an empty list must leave no rows for that term. The alert list must exclude disabled plans, plans at -1, and devices whose mail was already sent.